The model-space view entry no longer lines up with the reworked spatial model API it draws through. It still expects the old draw-state type behind each drawing space, passes the model's old layer-info and key accessors, and so cannot render, count visible entities, hit-test or collect entities against the current model classes. I want rendering, visibility counting, picking and entity collection in model space to work again on the updated API, with the same visible behaviour as before. This matters because every model-space draw and every pick goes through this class.

Today every path in ModelSpaceView (the two render calls, countVisible, the hit test and collectAll) takes the drawing space's getDrawState(), casts it to DrawState and calls into it, and all but collectAll pass model.getLayerInfo() as the layer argument. The hit test also wraps a found DxfLayerGroup in a LayerNode keyed by model.getKey(). The spatial package has moved on: the draw state object is now handled through SpatialHandler, which the entity hierarchy such as EntityGroup already works with for collectEntities, and the model's layer is reached through getCurrentLayer(), the same accessor PresetView now passes to countVisible. So this class is stale against its collaborators rather than wrong in its own logic.

I keep the method bodies and only retarget them. Each cast becomes SpatialHandler, the DrawState import goes, and each getLayerInfo() call, both the ones wrapped in a new LayerStyle and the bare ones handed to countVisible and findEntity, becomes getCurrentLayer(). For the LayerNode I pass model.getSettings() where getKey() went; I take that to be what LayerNode is now built from, but I still need to look at its constructor to confirm. I could add an adapter that keeps the DrawState name alive, but that only hides the mismatch and leaves two names for one thing, so I prefer a direct rename.

The existing edge handling has to survive unchanged. Each rendering and counting call is still skipped when view is null; the hit test still reads the primary style afresh into a local that shadows the field, and returns null both when there is no primary style and when findEntity finds nothing. collectAll still only runs with a primary style. The comment about drawn counts being scaled by the reduce factor stays, since the scaling itself is not touched. Other callers that still cast to DrawState or call getLayerInfo, getKey or the old LayerNode form probably need the same treatment and need a search.

A test should pin down that rendering with and without a context transform reaches the handler, that countVisible receives the model's current layer, that a hit produces a LayerNode carrying the model's settings and the found group, that a miss or missing primary style yields null, and that collectAll adds the handler's entities to the target collection.